In the address confirmation flow, a result string that doesn't match any enrollment block reason crashes the presenter. The empty status is one such string. Unrecognised results should be ignored without side effects, the same way reasons that have no handling case are already ignored.

Right now handleAddressResult passes the raw result straight to InternalConstants.EnrollmentBlockReason.valueOf. valueOf throws IllegalArgumentException for any string that isn't a constant name, and the empty status is one of those. The method's own doc comment says this, so the exception reaches the caller instead of being dropped. The switch after it already does nothing for reasons that have no case. So the intent is clearly "ignore what we don't act on", and the throw is the one gap in that.

I'll catch IllegalArgumentException around the valueOf call and return early. That keeps the switch and its cases as they are. A null result would throw NullPointerException from valueOf, not IllegalArgumentException, so this catch doesn't cover it. Whether null can arrive here probably needs a look at the callers. I'll reword the comment to match the new behaviour. Tests should check three things: an empty string and an arbitrary unknown string leave the view untouched without throwing, and a known reason still reaches its case.